The scroll feedback adapter's two callbacks take parameters named i, i1, i2, i3 and b. Anyone reading or calling them cannot tell what each integer or the boolean means. Give the parameters descriptive names so the input device, source, axis and scroll meaning are clear.

ScrollFeedbackAdapter implements ScrollListener and forwards onScrollLimit and onScrollProgress straight to feedbackProvider with the same arguments in the same order. Its behaviour is fine. The problem is only that the parameter names are opaque. With four ints in a row, a future edit could easily pass them to the provider in the wrong order without anyone noticing. From how the provider is called, the arguments are an input device id, an input source, a motion axis, and then either an isStart flag for the limit or a pixel delta for the progress. I'll use inputDeviceId, source, axis, isStart and deltaInPixels.

I'm renaming only. The types, order, final modifiers and forwarding order stay exactly as they are, so the interface contract and behaviour don't change and no test has to change. Callers pass arguments by position, so nothing else needs updating here. Other classes implementing ScrollListener probably have the same vague names and are worth a look so the naming stays consistent.